Pass-through push notifications have two problems. Messages with no "type", or with a type like "ion", get filed under the companion notification channel. When a message reuses an earlier notification id, tapping the notification delivers the first message's payload, not the newer one. Channels should match the declared type exactly, and taps should always carry the latest payload.

In MessageReceiver, the channel is chosen with PUSH_CHANNEL_COMPANION.endsWith(type). That tests whether the constant ends with the type string, not whether the two match. Since the type probably comes from optString, a missing field gives "", and every string ends with "". So an untyped message also lands on the companion channel with IMPORTANCE_HIGH, and so does any suffix such as "ion". Switching to equals(type) fixes both cases and leaves the companion path unchanged for a real "companion" type. The click PendingIntent is built with getBroadcast(context, id, clickIntent, 0). A second message with the same id and action matches the first intent, so the existing one is returned with its original "notification_info" extra.

Passing FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I prefer it over FLAG_CANCEL_CURRENT because any earlier holder of the intent also sees the new payload. Varying the request code is not an option, because the id identifies the notification. The existing pass-through test now needs an explicit "type":"companion" to keep asserting the companion channel. A new test should deliver id 6 twice with "old" and then "new", fire contentIntent, and check that the stored payload is "new".